Several local names in the upload screens and the main activity are misspelled or misleading, which makes the code harder to read and search. Examples are `popunwindwow` for the popup's content view, `nCruuent` for the current time tag, a runnable named for 500 ms that runs after 300 ms, and the `bFirwt` flag. These names should read correctly and say what they hold, with no change to what the app does. That includes the one-hour resubmission limit in both upload fragments.

In the bz upload fragment, the view inflated from `R.layout.myview` goes into a local called `popunwindwow`. That view is passed to the `PopupWindow` constructor and is used to find `mylistview`. Later, the submit path reads `F_GetPreTimeTag` and `F_GetCurrentTimeTag` into `nPre` and `nCruuent`. It refuses with the alert when `nPre != -1` and fewer than 60*60 seconds have passed. On success it saves `nCruuent` through `F_SaveTimeTag`. I am renaming these to `popupView` and `nCurrent`. Each name's uses sit inside one method, so the rename stays local and nothing outside can break. The comparison stays exactly as it is: strict less-than on the elapsed seconds.

The same misspellings appear in `upload_fragment`, so I fix them there too. I leave its 3600 literal alone rather than unify the two forms, because this is a naming pass, not a refactor. Elsewhere, `info_2_Fragment` binds `button_Pre` to a local called `butNext`, and `MainActivity` posts `F_Delay500ms` with a 300 ms delay. Those get names that match what they do. The renames of `MyApp.bFirwt` and `F_ChekcActived` cross into `MyApp`, so that class and every caller must move together, including `StartTest`, which sets the flag. A full-project search for the old names should come back empty. A test should still pin down that the one-hour guard alerts when it fires, and that a successful submit stores the current time tag.